The app's custom Glide request builder, and the request options and request manager classes around it, compile against a package called `unnamed`. Their method names (ʻ, ʼ, ˊˊ and similar) are unclear. Nobody reading a call site can tell what placeholder, transform, listener or cache option is being set. The code also can't be built against the published Glide library. I want these classes to use the real Glide types and method names, so that chained calls like placeholder, fitCenter and dontAnimate read clearly and stay typed as the app's builder.

Right now the builder extends RequestBuilder and imports it, along with Glide, Priority, RequestManager, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, Options and RequestListener, from a package named `unnamed`. The load types (Key, Option, Transformation) already come from com.bumptech.glide.load. Each override narrows the return type to AppRequestBuilder. The method names themselves are unclear. There are four overloads of ʻ, taking an int drawable id, a Transformation<Bitmap>, a nullable RequestListener and a boolean. There is also ʼ(boolean) and three no-argument methods ˊˊ, ˎˎ and ˏˏ. The apply override takes Options<?>.

The need is to make the builder compile against Glide's public API. That is the only way its @Override annotations can line up with real superclass methods. It is also the only way callers can write placeholder(...) instead of an opaque glyph. I can work out each name from its parameter and annotation. The @DrawableRes int overload is placeholder, the Transformation<Bitmap> one is transform, the RequestListener one is listener and the boolean ʻ is skipMemoryCache. For the rest, ʼ(boolean) is onlyRetrieveFromCache, and the three no-argument methods are fitCenter, centerInside and dontAnimate. The options class goes through the same renaming, including ˊˊ to fitCenter, so the two stay consistent. The apply parameter type becomes BaseRequestOptions<?>, which is what Glide's RequestBuilder.apply accepts.

I could keep a shim `unnamed` package that forwards to Glide. That would keep two vocabularies alive, and the glyph names would stay overloaded in ways that hide intent. Switching the imports to com.bumptech.glide, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request, and renaming in place, is simpler. @Override then becomes my safety net. If any rename doesn't match a real Glide method with the same signature, compilation fails instead of quietly adding a new, unrelated method.

One edge case is that ʻ was overloaded four ways. I must make sure each overload goes to the right name by its parameter type, not by position. A wrong mapping could still compile if the target name happens to have a matching overload. The listener override is special. It calls super and returns this rather than casting, and it accepts null as its annotation says. That behaviour should carry over unchanged under the name listener. The methods in the parts of the file I'm not editing here still need a look. Any other glyph-named override or `unnamed` type left there would break the build.

Other classes have to move in step. AppRequestOptions gets the same import switch and renames, such as autoClone, centerCrop and skipMemoryCache. The request manager imports Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from their real Glide packages. BitmapTarget currently extends SizedTarget<Bitmap> and should extend Glide's SimpleTarget<Bitmap>, with Transition imported for its resource callback. Any call sites in the app that use the glyph names need updating too, and the build files probably need the Glide dependency in place of whatever supplied `unnamed`.

For testing, the first check is simply that the project compiles with every @Override intact. Beyond that, a test should chain placeholder, transform, skipMemoryCache, onlyRetrieveFromCache, fitCenter, centerInside and dontAnimate on an AppRequestBuilder. It should assert that the static type stays AppRequestBuilder and that the options land on the request. It should also check that listener(null) returns the same builder instance. Finally, apply should accept an AppRequestOptions through the BaseRequestOptions<?> parameter.